The splash screen's handling of a disabled app version has no test. The case that matters is when the config cannot be fetched at start. The app should then fall back to the config it saved earlier. If that saved config disables the running version, the user should see a tip saying so, and the normal start must not continue, so no permission prompt appears. Confirming the tip should open the download page from the config and close the app. Without a test, a regression here could leave users on a blocked version stuck, or let them through.

The splash tests today start the app against the stub server and follow the happy path, which ends with a signed-in user and a live core. No test covers the branch where the config says this Android version is disabled. None covers the offline fallback to the saved ConfigBean either. I want one test that exercises both together, because that is the realistic bad case: the server is unreachable and the last known config is the only guard.

To make the fetch fail without stopping the whole stub server, I point the config address at a path the stub does not serve, built from ApiServer.baseUrl(). This goes through a system property read by AppConfig. I still need to check that the property exists and is consulted on every fetch, and add it if it is not. The test must restore the property to ApiServer.configUrl() in a finally block. Otherwise every later test in the same JVM would start without a config.

For the saved config, I read the current one with CoreManager.readConfigBean(), then set androidDisable to "4.1.2" and androidAppUrl to a download path on the stub. I save it back before building the activity. "4.1.2" has to match the version name the test build reports, so that needs a look. I also need to confirm that SplashActivity actually compares against the saved bean on the fallback path and stops there, instead of only checking a freshly fetched one.

The tip appears asynchronously, after the failed request comes back, so I wait with TestApp.await until the latest dialog is a TipDialog. I don't inspect it straight after setup. I then check that it is showing and that its tip_tv text equals the string resource tip_version_disabled. That resource may need to be added to the app's strings. The assertion that getLastRequestedPermission is null pins down that the start did not go on in the background while the tip was up.

Next I click confirm_btn and idle the main looper, so that any posted work runs. Then I take the next started activity from the application shadow, not the activity shadow, because the view intent may be launched through the application context. The test should pin down that this is an ACTION_VIEW whose data string is exactly the saved download URL, and that the splash is finishing.